The progress-value lambda returns wrong results. Kind 0 chooses its branch based on negative progress when it should use negative playback speed. The fallback "at end" check compares speed against max progress when it should compare progress. Reversed playback and end-of-animation detection therefore misbehave, and both checks need correcting.

ProgressValueLambda.invoke switches on kind. Kind 0 starts end at 0f, and when a composition exists it tests owner.getProgress() < 0f to decide between taking owner.progressRange.value directly and using the range. Kind 1 returns speed, negated when owner.isReversed.value is set and the frame index is even. The else branch reports completion when the frame index equals owner.repeatCount.value and owner.getSpeed() == owner.getMaxProgress(). Two values are crossed. Direction depends on speed, not on progress, and completion means progress has reached max progress. Comparing speed to max progress is only true by coincidence.

I am fixing this by swapping getProgress and getSpeed in those two spots and updating the kind 0 comment to say "speed". I'm not restructuring anything, because kind 1 already shows that speed is the direction signal. Tests should pin down three cases: negative speed with non-negative progress takes the first kind 0 branch, the else kind is true only when progress equals max at the final repeat, and a speed that happens to equal max progress no longer reads as finished.